The dispatch methods on the small kind-switched callback classes, such as the upload data supplier, copy their fields into throwaway locals before switching on them. Some of these locals are never used. This makes the code harder to read. Clean it up so each method reads its fields directly, without changing behaviour.

In UploadDataSupplier.getData I copy kind into a local n and source into src, then switch on n and cast src in each branch. The fields are read once and nothing reassigns them inside the method, so the copies add nothing. Switching on kind and casting source directly gives the same result with less noise. The ActionRunnable branch and the TestSession branch stay as they are apart from which name they cast. The same pattern appears in DialogClickListener.onClick. There the local m holding ClassroomActivity.defaultState is never used at all, so I drop it along with the kind/target copies.

I am not changing control flow, and I am not touching the default branches beyond which name they cast, or the map contents. That includes the comment about the test code being put into the map before attachCapture. A test should confirm that both kinds still return the same upload map and that both dialog click paths behave unchanged, including deleteContent for which > 0.